The plugin's startup and placeholder-registration code carries noise: a pointless pair of parentheses around the placeholder hook construction, and a log message built with empty-string concatenations and cramped spacing. Tidy it for readability while keeping behaviour and log output identical.

In onEnable, the placeholders object is built inside parentheses before hook() is called. The parentheses do nothing, because member access on a new expression already binds the way we want. In the registration method, the info message joins the plugin, the configured first and end brackets, the placeholder name, an underscore and each listed placeholder. Two empty "" literals sit in between and spacing is inconsistent. None of it changes the result, but it makes the line hard to read and edit.

I'll drop the parentheses and rewrite the concatenation without the empty literals, spacing the operators evenly. The pieces stay in the same order, so the message text stays byte-for-byte the same: plugin, " added placeholder: ", first bracket, placeholder, "_", entry, end bracket. The brackets still come from Config.call.getString exactly as before. Nothing else needs to change. A check worth keeping is that the logged line for a sample plugin and placeholder matches the old format exactly, and that the hook still runs once at enable.